Coroutine launches in the agenda view model go through the opaque helper `Rc.D_2.x`, with a magic trailing `2`, and store the result as `Rc.v0_2`. The agenda load field and its launch should use the standard kotlinx.coroutines launch API and `Job` type, so readers and other code can see what runs and which start mode applies.

Today `AgendaViewModel` starts `ChannelAgendaLoader` with `Rc.D_2.x(scope, scope1.i.E(dispatcher), loader, 2)` and keeps the handle in `agendaLoad` typed as `Rc.v0_2`. The pager waits on that handle. The call probably wraps `launch`, with the trailing `2` as a default-arguments mask that leaves the start mode at its default. I want `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, and `agendaLoad` typed as `kotlinx.coroutines.Job`. I keep the same scope and the same `scope1.i.E(Rc.L_2.c)` context, so only the name and the type change, not when or where the load runs.

Other code reads `agendaLoad`, so changing its type from `Rc.v0_2` to `Job` breaks any consumer that still expects the old type. The pager that waits on it still needs a look. `MediaCallbackDispatcher` launches the same loader and should switch too, along with the other view models and `ArticleAuthors`, so none of them depend on `Rc.D_2`. A test should check that `agendaLoad` is non-null and active after construction in the multi-column case, that it completes when the loader finishes, and that it stays null in the other case.